SearchBarLambda writes kotlin.jvm.functions.Function1 out as a fully qualified name in its field and in its constructor signature. The sibling lambda classes are being tidied to use imports instead. That clutter makes the long ten-argument constructor harder to read and review. The wanted outcome is consistent, import-based type names with no change in behaviour.

SearchBarLambda already imports several types, among them kotlin.Unit, RoundedCornerShape and CornerShapes. Function1 is the exception: the `tail` field and the constructor's `channelListHandler` parameter spell out kotlin.jvm.functions.Function1 in full. The constructor already takes ten arguments, and its doc comment warns that the five MutableState arguments are matched by position. Long qualified names in that signature make a misordering harder to spot. The other lambda classes, such as ScreenLambda, FormLambda and ListItemLambda, are getting the same cleanup, so this file should match them.

I'll add an import for kotlin.jvm.functions.Function1 and use the simple name in both places. The resulting types are identical, so the constructor descriptor, the field and every call site stay the same. I still need to check that no other Function1 is imported or declared in this file, because that would create a clash. I should also check that the rest of the file has no remaining qualified occurrences I'd want to shorten. No new test is needed. Compiling the file, and any existing test that builds SearchBarLambda with a Function1 handler and checks it reaches `tail`, should keep passing.